The cXML command classes set response status codes with bare numbers: 200, 400 and 500. This happens in PunchOutSetupRequestCommand, in OrderRequestCommand, PingCommand and ProfileRequestCommand, and in the CxmlException calls they throw. The meaning of each number is only implied by a nearby status message, and the same literals repeat many times. I want every command to refer to these statuses by name instead, so the intent is clear when reading the code. Runtime behaviour must not change: the same codes and messages reach the cXML response.

Right now PunchOutSetupRequestCommand sets two defaults at the top of runCommand: status code 400 with the message "Bad Request". When a start page URL is produced, or falls back to "N/A" after an exception, it switches to 200 with "success". Otherwise it logs the context, username and cart id and sets 500 with "Internal Server Error". The two shopping-cart helpers throw CxmlException with 500 when an XWikiException or MissingArgumentException is caught. OrderRequestCommand, PingCommand and ProfileRequestCommand have the same kind of literals scattered through them.

The fix is to give these three codes names in a place all commands share. The natural home is BaseCommand: every command extends it, and it already provides setStatusCode. A separate constants class would work too, but it adds an import or qualifier at every use and gives nothing back. Each literal then becomes STATUS_CODE_OK, STATUS_CODE_BAD_REQUEST or STATUS_CODE_INTERNAL_ERROR. The constants have to be visible to the subclasses and typed to match what setStatusCode and the CxmlException constructor take. I need to check both signatures before deciding between int and something else.

I will keep every mapping exactly as it is, including the places in OrderRequestCommand where a failed save throws 400 rather than 500. Those choices are arguable, but changing them is a behaviour change and not part of this cleanup. The status messages stay as they are. Existing command tests should pass without edits. A useful extra check would assert that each constant holds the expected numeric value, and that a ping still reports 200 with "success".